Several Robolectric tests for runtime-backed screens each carry their own private copy of the same helper. It runs the main looper until a value can be read and fails after 10 seconds. The copies are identical and drifting them apart would be easy, and new tests keep needing it. I want one shared helper that every such test uses, with behaviour unchanged.

Today TransfersToSngTest has a private generic `next(read)` that loops until a deadline 10 seconds ahead. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, returns the first non-null result of `read`, and otherwise sleeps 10 ms. When time runs out it throws "nothing within 10 s". StoriesTest, CardVacationsTest and ChooseMonthCategoriesTest hold byte-for-byte copies of it. I'll move it to a single top-level function in package `ru.quasano.money`, since the tests already live under that package.

Each test then imports `ru.quasano.money.next` and drops its now-unused `Looper` and `shadowOf` imports. TransfersToSngTest keeps its `ReceiveChannel<T>.next()` extension, which delegates via `tryReceive().getOrNull()`. That call now resolves to the imported top-level `next`. The name is shared with the extension, but the parameter lists differ, so overload resolution has no ambiguity. I'm not putting it in a base class, because the tests have no common superclass and a free function is simpler. Nothing about timing or messages should change, so the existing assertions act as the check. Each test should still pass and still fail with the same message on a timeout.